The splash code has several misspelled names, such as the saved video position field in SplashView, a `destory` method and an `initSpashView` helper. They make the code harder to read and search. I want them spelled correctly, with behaviour left exactly as it is.

In SplashView, onPause stores videoView.getCurrentPosition() in a field named mVideoCurrantPosition and then pauses the video. onResume seeks to that stored value and starts playback again. The misspelling only hurts readability, but it belongs to a wider set of typos in the splash code. SplashManager has initSpashView and destory, and OneSDKHandler calls splashManager.destory(). I am renaming the field to mVideoCurrentPosition in place. It is private and used only in these two methods, so nothing outside the class can break.

The SplashManager renames touch other call sites. The OneSDKHandler call has to change, and so do the comments that mention destory(). Any other callers of destory still need a search. I am also replacing the -1 literals with MATCH_PARENT and dropping a redundant finalTime copy, neither of which changes behaviour. A test only needs to confirm that pausing and resuming the splash video still continues from the saved position.